The shortcut mappers report their validation problems through ErrorsCollector with an `add` call. That call is being retired in favour of the collector's `collect` entry point. Every shortcut mapper should report errors the same way so that they all stay consistent and keep compiling as the collector evolves.

Today PromoMiniShortcutMapper checks whether `logoImage.light` or `logoImage.dark` is set but is not a web URL, using `UrlUtils.isNotWebUrl`. For each one that fails, it reports a `PanelError.InvalidProperty` carrying `shortcutType` and `lightShortcutFragment.id` via `errorsCollector.add`. RedAlertShortcutMapper does the same for its logos and for `PanelError.OverlayNotFound`. PromoShortcutMapper does it for its teaser, logo and background images. The task is to switch all of these call sites to `errorsCollector.collect`.

I'm renaming rather than adding a wrapper that keeps `add` alive, so there is one way to report errors. The checks, the conditions and the error payloads stay exactly as they are. I should still confirm that `collect` takes a single `PanelError` and keeps the same semantics as `add`. Any remaining `add` callers, probably in other mappers or in tests that fake ErrorsCollector, need updating too. A test should pin down that a non-web light or dark logo URL still yields exactly one InvalidProperty error per bad variant, and that null or valid URLs yield none.